RadioLinearLayout doesn't build against the CheckableView interface. It treats the checked state as an assignable property, but the interface only declares a setter function. The interface also gives callers no way to read a view's checked state. Both need fixing so radio groups compile and their state can be queried.

RadioLinearLayout writes `isChecked = true/false` on CheckableView values in two places. One is the change callback, which re-checks a view the user tried to clear and unchecks its siblings before calling `checkListener`. The other is the index-based selection loop. Kotlin only turns getter/setter pairs into properties for Java types. CheckableView is a Kotlin interface with a plain `setChecked` function, so that assignment syntax does not resolve. The interfaces also need a read accessor so callers can query state. I could turn the interface into a `var isChecked` property instead. But implementing views probably already get Java-style `isChecked()`/`setChecked()` from their platform base class, and a Kotlin property would likely clash with those accessors. So I'm keeping the function form and calling `setChecked(...)` explicitly.

Every implementation of both CheckableView interfaces now has to provide the new getter, and those implementations still need checking. One edge case: calling `setChecked(true)` from inside the callback may fire the listener again and re-enter this logic. That is probably harmless, but it is worth watching. Tests should pin down three things. Selecting by index leaves exactly one CheckableView child checked, with non-checkable children skipped in the count. An attempt to uncheck the current item is reverted. The listener observes a single checked child.